The text-colour picker fragment positions its colour picker with a bare number for gravity (16). Nobody reading it can tell what alignment that means. The call should state its intent by name, matching the other panels and adapters being tidied in the same way, without changing how the picker looks.

In onCreateView, FragmentTextColor sizes the picker through BottomPanelHelper.setHeightWidthMargins. It passes 72 and 980 for size, then 0, 0, 20, 20 for margins, and 16 as the final argument. That 16 is the value of Gravity.CENTER_VERTICAL, so I can use the framework constant and keep the same behaviour. I only need to import android.view.Gravity. I won't add a local constant, because the platform already has a name for this value and a parallel constant would drift. Still, I want to check how the helper uses its last parameter, probably as a layout gravity, to make sure it expects a Gravity value.

FragmentTextShadow makes the identical call with a width of 900, so it gets the same treatment. The adapters and dialogs that pass 17 or 80 map to Gravity.CENTER and Gravity.BOTTOM. Because the constant equals the old literal, a check only needs to confirm the picker's size, margins and vertical centring stay exactly as before.